IntroActivityBuilderProvider implements an interface with the unclear name g.a.a_2, and it builds its builder from an old inner-class name on ApplicationComponent. It should be a standard javax.inject.Provider and keep compiling after the builder rename, so intro activity injection keeps working.

Today IntroActivityBuilderProvider implements g.a.a_2<IntroActivitySubcomponent.Builder>. Its get() returns component.new IntroActivityBuilder(), a fresh inner builder bound to the ApplicationComponent it holds. The builder inner classes on ApplicationComponent are being renamed to the InjectorBuilderImpl form, so this call stops compiling unless it follows. The opaque interface type also gives callers nothing clear to depend on. javax.inject.Provider is the standard contract this class already matches: one get() that returns the builder type. So I change only the implemented interface, the inner-class name and the doc comment.

A new instance on every get() must stay, not a cached one, because each injection needs its own builder. The doc comment should name the new builder class. The sibling providers (MainActivity, Splash, SettingsFragment, the widget ones, CardActivity, FirebaseSyncService) change the same way. Whatever consumes these providers, probably a map keyed by class, still needs a look to confirm it expects javax.inject.Provider. A test should check three things: the class is assignable to javax.inject.Provider, two get() calls return distinct builders, and each builder is an IntroActivitySubcomponent.Builder.